Callbacks for saving a vehicle, whether updating or inserting, are dispatched on a write executor of their own. Other database callers, such as the selection actions, use a different executor. All database completion callbacks should run on one shared database pool, so that threading stays consistent everywhere.

Right now the update branch builds a WriteCallable in mode 0 and wraps the callback in a MultiTypeCallback with tag 20. The insert branch uses the VehicleVersionDao with mode 1 and a CallbackAdapter with tag 21. Both wrap the callable in a future through GuavaRoom.createListenableFuture and attach a TaskRunnable on database.writeExecutor. That executor only decides where the completion callback runs, not where the write itself runs. I could keep writeExecutor as an alias of the shared pool. I'd rather point both branches at database.threadPool, so the project is left with one name for one pool.

The callbacks still run off the main thread, as before, so anything touching the UI must keep posting to it. I should check that no caller relies on the ordering or isolation a dedicated write executor may have given.

The database class and the other call sites, such as the trip edit path, also need a look so they all use the same field. A test should save both a new and an existing vehicle and confirm that each callback fires exactly once with the right result.